In AddScoreListFragment, onRequestPermissionsResult checks the camera and storage permission results against the bare numbers 6 and 7 instead of the request-code constants. Renumbering the constants would then quietly break the permission callbacks. The callbacks should follow the constants automatically.

The fragment declares request codes as private static final ints. REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION are among them. onRequestPermissionsResult, however, compares requestCode with the literals 6 and 7. When the result is granted it calls takePhoto() or choosePhoto(), and otherwise it shows a "Permission Denied" toast. A javadoc note on the constants warns that the two places must be kept in sync by hand, and an inline comment maps 6 and 7 to the constants. That coupling is fragile.

My fix is to compare against REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION directly and delete both comments, because they no longer hold. The constants probably still equal 6 and 7, so behaviour should not change. It is worth confirming the values and checking that the permission requests use the same constants. The grant checks, the length guard and the toast stay exactly as they are. A test should pin down that granting each permission triggers the matching action and that denying it shows the toast.